The adapters register callbacks in two styles. Item selection is set as a property (onItemSelect = ...), while delete and edit use setter methods (setOnItemSelectDelete, setOnItemSelectEdit). The screens should wire every adapter callback the same property way, so the code reads consistently and is easier to maintain.

In MyManufacturerActivity the delete callback is passed through companyManufacturerAdapter.setOnItemSelectDelete(object : OnItemSelect {...}). A few lines later onItemSelect is assigned directly as a property. RegisteredAddressActivity does the same for delete, and RequestQuoteActivity for delete and for edit. The adapters probably kept explicit Java-style setter methods for these two callbacks, or private fields behind them, while onItemSelect is a public var. I want every callback exposed as a mutable property. Call sites then become plain assignments: onItemSelectDelete = object : OnItemSelect {...}. Only the wrapping changes, so the alert dialogs and their positive handlers stay exactly as they are.

The adapters also have to change. Each one needs the property to be publicly settable, and the old setter has to go, or it would clash with the one Kotlin generates. Any other callers of those setters probably need updating too. There is nothing new to test. Tapping delete or edit should still open the same confirmation dialog or picker as before.